The chat screen's message handler switches on bare numbered codes such as MSG_9, MSG_10 and MSG_11. Nothing in those names says which one is an incoming public message, which is the user's own sent message, and which is a failed send. A reader has to trace every call site or lean on a comment to find out. The three codes the chat actually uses should carry names that describe what they mean, and their numeric values and handling should stay exactly as they are. This keeps the handler readable and lowers the risk of posting the wrong code.

Inside this fragment, MessageCode is an interface of int constants numbered MSG_1 upward. Only three of them are used here. The public-chat listener builds a ChatInfo from the nickname, content and time and posts it as MSG_9. The send callback's onTaskRet posts MSG_10 with a ChatInfo built from sentContent when isSuccess is true, and MSG_11 with no payload when it is false. In handleMessage, MSG_9 and MSG_10 both add the ChatInfo to chatAdapter and scroll chatListView to the last item. MSG_10 also clears inputEdit, and MSG_11 shows the "发送失败" toast. A comment above the switch is the only thing that tells a reader what those three numbers mean.

My plan is to rename just those three constants to MSG_PUBLIC_CHAT, MSG_SENT and MSG_SEND_FAILED. Each keeps its value of 9, 10 and 11, so message ordering and handling are unchanged. I considered replacing the whole numbered interface with an enum or a fresh set of constants. I'm not doing that because Handler.what is an int, and the other MSG_n entries aren't used in this handler, so renaming them would mean inventing meanings I can't confirm. The player screen's StatusCode codes are getting the same treatment in the same spirit, with names like JOINED, BUFFERING and TIP, so the two files end up consistent.

Beyond the constant declarations, several places need updating. Both sendMessage calls in onTaskRet, the three case labels, and the obtainMessage call in the public-chat listener all change. The comments that mention MSG_10 also change: the one saying the input box is cleared only after the sent message is handled, and the one describing the switch. Since MessageCode is declared inside this fragment, other classes probably don't refer to MSG_9, MSG_10 or MSG_11 through it. I still need to search the project to make sure nothing else posts those codes or uses the bare numbers 9 to 11 into chatHandler.

Behaviourally nothing should move, so a test should pin down exactly that. Posting MSG_PUBLIC_CHAT with a ChatInfo adds it to the adapter and leaves the input text alone. Posting MSG_SENT adds the item and clears inputEdit. Posting MSG_SEND_FAILED adds nothing and shows the toast. A simple assertion that the three constants still equal 9, 10 and 11 would catch an accidental renumbering. Any other code should still fall through without effect.